In the input dialog's open() method, the layout data objects for the label, OK button and Cancel button are called fd, fd2 and fd3. The text field's object, fdText, already has a descriptive name. To know which widget fd2 or fd3 positions, you have to trace back to the setLayoutData call. The comment at the top of open() also refers to fd2.width and fd3.width, which tells a reader little. Please give these three objects names that say which widget each one lays out, and keep the comment in line with the new names. The dialog should look and behave exactly as it does now.

In open(), four FormData objects are built for the FormLayout. The label's object is fd: it attaches left at 0 and is centred vertically on textField. The text field's object is fdText and attaches to the label at an offset of 15. The OK button's object is fd2: it is anchored right at 50% minus 10, is 5*charSize wide, and sits below textField by 2*charSize/3. The Cancel button's object is fd3: it is anchored left at 50% plus 10, is also 5*charSize wide, and is aligned to okButton's top. The comment at the top of the method refers to fd2.width and fd3.width when it explains how sizes scale with charSize.

Only the names are the problem. fd, fd2 and fd3 carry no meaning, and they sit next to fdText, which does. I will rename them to fdLabel, fdOk and fdCancel, following the fdText pattern. I considered leaving the names alone and adding comments instead. I rejected that, because the names appear again in every attachment assignment below, and a descriptive name helps at each of those places. Another option was a helper method that builds each FormData. That would change the structure of the method when all that is asked for is clarity, so I am not doing it.

Every reference has to change, or the code will not compile. For the label that means the setLayoutData call, left and top. For the OK button it means the setLayoutData call, right, width and top. For the Cancel button it means the setLayoutData call, left, width and top. The comment's mention of fd2.width and fd3.width becomes fdOk.width and fdCancel.width. Before renaming, I should check that none of the new names already exists in open(). The ones I can see are fdText, label, textField, okButton and cancelButton, so there is no clash there, but the rest of the method still needs a look. The values and attachment targets stay exactly as they are. The uneven indentation in these blocks is left as it is, so the change stays a pure rename.

Behaviour does not change, so no new test is needed. A successful compile shows that every reference was renamed. If the project has an existing test or manual check of the dialog layout, the label, text field and both buttons should still appear in the same positions at the current charSize.